The group member contract names its operations unclearly. The loader's loadMembers, loadGroupInfo and updateGroup, and the view's showMemberError, read vaguely and do not match the naming that sibling address-book contracts are moving to. Callers and implementers should see names that say plainly what each call does.

GroupMemberContract's GroupMemberLoader has loadMembers and loadGroupInfo, which both take a CodedCallback. It also has updateGroup, which takes a plain DataCallback with no error code. The view reports coded failures through showMemberError, but that path covers both member loads and group-info loads, so the name is too narrow. I am renaming them to fetchGroupMembers, fetchGroupInfo, updateGroupInfo and showError. The fetch prefix marks network retrieval. updateGroupInfo says it is the title and notes that change. showError fits a method that carries errors from both loads, and GroupListView uses the same name.

Only the names change. Parameters and callback types stay exactly as they are. That includes the DataCallback on updateGroupInfo, whose comment stays. Every implementing model, presenter and view still needs its overrides renamed, and call sites need updating, or the build breaks. The compiler is the main check. A presenter test could also confirm that both coded-failure paths reach showError with the code and message unchanged.